The count of a business unit's non-pool unique items by flag ignores the flag argument. It always counts flag rows joined to items, so items with several flags are counted more than once. Asking for unflagged items returns the same number. Callers need two correct counts: how many items carry a flag and how many carry none.

Today getNoOfUniqueItemNonPoolForFlag counts rows of UNIQUEITEMFLAG joined to UNIQUEITEM, filtered to the unit and POOLITEM = 2. The boolean flag is never used, so true and false give the same result. Because it counts flag rows, an item with two flags adds two. The call for items without a flag never counts those items, since the inner join drops exactly those items.

I'll count UNIQUEITEM rows for the unit and test for a flag with an exists or not exists subquery, chosen by the flag argument. Counting items, not joined rows, removes the double count. It also lets the unflagged case match items that have no flag row. A left join with a null check would also work, but it would need distinct handling for the flagged case. The exists form keeps both cases symmetric inside the existing count helper.

A test should create three wearer items in a new unit, flag one, and expect 1 for true and 2 for false.